When the semester request in the semester display fails, it is sent again at once and with no limit. A dead network or server therefore produces an endless request loop behind a spinning dialog. Also, if the response lacks the expected semester data, the dialog never closes. Retries should stop after a bounded number of failures, and the dialog should close in both cases.

Right now `onFailure` in `SemDisplay` calls `getSemesterInfo(i)` again unconditionally, so every failure fires a new request immediately, with no cap and no delay. The only way out is a success or the user cancelling the dialog. In `onSuccess`, a parse problem such as a missing array for the semester throws after the data has been cached. The catch block only prints the stack trace, so `dialog.cancel()` is never reached.

I'll add an `int tries` field that counts consecutive failures. In `onFailure` I'll increment it and ask the shared `Api_web.retry` helper, passing `dialog.getContext()`, whether to go again. If it says yes I re-call `getSemesterInfo(i)`. Otherwise I cancel the dialog. This matches the pattern being applied in the other screens, so the limit, `Api_web.RETRIES`, lives in one place instead of per-screen constants.

I also add `dialog.cancel()` to the catch block. I'm not resetting `tries` on success here. It would be worth a look at whether it should reset, so that one session doesn't carry failures across later loads.

A test should pin down two things. After the allowed number of failures, no further request is sent and the dialog is cancelled. A malformed success response also closes the dialog.